The composable list-item class in app.device implements an unclear interface, fa.g_2, through a single method named i, takes its click handler as fa.a_2 and returns s9.n_2.a. That hides what the class is and makes it hard to read or to call from Kotlin. It should be an ordinary four-argument Kotlin function type that returns the Kotlin Unit and behaves exactly as it does now.

ListItemContent is invoked with four arguments: the item scope k1.c_2, the index, the composer and the change flags. It looks up the label for that index in items. It remembers a ValueSetter, storing it with j0 when the slot is empty, and passes it, cast to fa.a_2, to e2.v_2.k along with a p2.h_2.d lambda that draws the label. It then closes the group with p(false) and returns s9.n_2.a. Those fa and s9 names appear to stand for Kotlin's Function4, Function0 and Unit, and the sibling content classes in app.device are moving to the real Kotlin types. I want this class to match them: it should implement Function4, rename i to invoke, cast to Function0 and return Unit.INSTANCE.

Keeping a local wrapper interface would leave the mismatch in place. Whoever calls through fa.g_2.i has to call invoke instead, so I still need to check every call site. The ValueSetter must implement Function0, or the cast will fail at runtime. A test should drive invoke with a real composer and confirm the row renders the indexed label. It should also confirm that a click reaches onClick and that the return value is Unit.INSTANCE.